In PermGuideComponent, the local flag that decides whether the guide icon is shown is called `usage`. That name says nothing about what it controls, so anyone reading the type handling has to trace it down to the icon code. Rename it so it plainly reads as "show the icon". Behaviour must stay exactly the same.

The component reads an int extra "k147" from the intent, defaulting to 0, and picks a layout based on it. Only for type 2 does it set `usage` to true, choose the overlay layout and set `appName` from the app-name string. Later, `if (usage)` makes `guideIcon` visible in the container view. The flag's only visible job is that visibility check, so `usage` is misleading. It reads as if it concerns a usage-access permission, not icon visibility. I'll rename it to `showIcon` at its declaration, at the assignment in the type-2 branch and at the check.

I'll keep it a rename rather than folding the check into the type-2 branch. The existing comment describes the icon and text being updated after the layout is chosen, and a rename keeps that ordering. The flag is local, so nothing outside this method refers to it. No new test is needed. If there is an existing check, it should still show that type 2 makes `guideIcon` visible and that other types leave the layout's own default.